When a member's details change in the group info list, every answerer row with that member id gets the new data, but only the last matching row is redrawn on screen. The earlier rows stay stale. All matching rows should refresh right away.

Today updateMember walks the answerers list and calls setMember on every entry whose getMemberId equals the member's id. It only remembers the last matching index in position, and after the loop it calls adapter.notifyItemChanged(position + 1) once. When the same member answers more than once, the data is correct but only the last row is redrawn. When nothing matches, position stays -1 and the call becomes notifyItemChanged(0). The existing comment says index 0 is the group header, so this redraws the header for no reason.

I will move the notify call into the loop and call notifyItemChanged(i + 1) for each match. The +1 offset for the header stays as it is. This also removes the stray header refresh when nothing matches. One notify per match is fine, since duplicates should be few. I will rewrite the Javadoc to say every matching row is refreshed. A test should check that with two matching answerers both adapter positions are notified, and that with no match nothing is notified.